The cloud-config singleton and its methods have meaningless names (HitRotateUnconditional_2, HitRotateUnconditional(), PelbeBex, ZentaVo, Talmedex, Abridged). Callers such as CloudConfigViewModel are hard to read and review. The class and its methods should have descriptive names, with no change in behaviour.

Today CloudConfigViewModel registers its configCallback in the constructor through HitRotateUnconditional_2.HitRotateUnconditional().PelbeBex and removes the same instance in onCleared through ZentaVo. From the names alone you cannot tell which call adds and which removes. The class is a holder-class singleton that caches a CloudConfigResponse, keeps a listener list and guards overlapping fetches. I am renaming it to CloudConfigRepository, with getInstance, addCallback, removeCallback, getCloudConfig and fetchCloudConfig. I am not wrapping it behind a new facade, because a plain rename keeps every call site a one-line swap and adds no indirection. The class doc comment in the view model has to name the new class as well.

Every caller has to move together: HomeActivity, SplashActivity, the time dialog fragments and VpnVideoAdRewardHomeView. TimeRemindDialogFragment still calls HitRotateUnconditional_2.Abridgment. That is probably a different class with the same simple name, and it still needs a look. Behaviour must not shift. In particular, removeCallback must still get the exact configCallback instance, or the listener and the view model it references stay registered. A test should check three things: constructing the view model registers the callback, firing the callback sets the live data to true, and onCleared unregisters it.